Several files in the app import Timber under an alias such as Logger or logger, and one imports SwipeToDismissBoxValue as ListItem. These aliases hide which library is in use and are inconsistent between files. Logging and these types should appear under their real names everywhere.

Right now HomeInitCoroutine imports timber.log.Timber as Logger and calls Logger.tag("HomeViewModel") during init. StateCallbackFunction uses the same Logger alias and also renames SwipeToDismissBoxValue to ListItem. The ListItem alias is misleading, since the value is really a swipe-to-dismiss state. UploadAndNotifyFlow imports Timber as lowercase logger. The aliases differ in case from file to file, and a reader has to check the imports to learn what Logger or ListItem means. Renaming a type at import time doesn't buy anything here.

The fix is mechanical. I drop the alias from the import and use the real name at each call site. I will not add a shared wrapper, because the aim is to use Timber directly. Nothing changes at runtime. The tags, messages and the cast in kind 7 stay the same. Other files probably use the same aliases, so I need to search for "as Logger", "as logger" and "as ListItem" and fix each one. A compile pass is the real check. Tests only need to confirm that tag strings such as "HomeViewModel" are still what they were.